In the process detail panel, buying the electrolysis control system does not update the panel. The "Control system" button is still on screen after the purchase, even though the game state already records electrolysis as automated. The same staleness can hit the stats, header cycle rate, repair warning and upgrade section. They show old values until something else forces a redraw. The panel should follow each change of the game state right away, so that a bought control disappears and the numbers stay current. Otherwise players see offers they have already paid for, and figures that are wrong.

Today ElectrolysisSection, ProcessStats, RepairWarning and UpgradeSection take the state as `gc.state`. ProcessHeader passes `gc.state` straight into cyclesPerSecond. The state object is mutated in place, so reading `gc.state` hands back the same reference every time. Compose sees no changed snapshot read and has no reason to recompose these composables when money, levels or `electrolysisAutomated` change. The purchase goes through, but the button stays until some unrelated recomposition happens.

ProcessDetail already gets this right by reading the state through `stateOf(gc)`. That read goes through the revision, so each change to the state invalidates the reader. I'll use the same access in every part of the panel rather than invent something new. In ElectrolysisSection I'll leave a short comment saying why, since `gc.state` looks equivalent and someone could easily switch it back. Passing the state down from ProcessDetail as a parameter would also work, but it would change several signatures. Reading `stateOf` locally keeps each part self-contained. It also fits how these composables already fetch `gc` from `localGame`.

The remembered lambda in ElectrolysisSection stays remembered so the button still sees a stable instance. The thing that drives the button's appearance or disappearance is the state read, not the lambda. In ProcessHeader only the `level > 0` cycles line reads state, so only that call switches. Anything else in the panel that still reads `gc.state` directly would stay stale, so I should probably grep the rest of the process UI for remaining direct reads.

The test that taps "Control system" already asserts that `vm.state.electrolysisAutomated` becomes true. That check only proves the model changed. The test should also idle the main looper, advance the compose clock a little, and assert that "Control system" is no longer shown. That pins down the part that was actually broken: the UI following an in-place state change.